The "is today" check in b_2.s0 leans on Android's DateUtils. That framework call probably makes the helper awkward to run or test off-device. I want the same answer, whether a stored System.currentTimeMillis() timestamp falls on the current local calendar day, from plain Java date handling.

Right now s0 hands the timestamp straight to DateUtils.isToday. The callers store values from System.currentTimeMillis(), so what they mean by "today" is the device's local calendar day. I'd rather state that directly with java.util.Calendar than depend on a framework utility whose behaviour I can't easily pin down in a local unit test, where Android classes are probably stubbed. I'll build one Calendar from timeMillis and another for now, both from Calendar.getInstance() with the default time zone. Then I compare YEAR and DAY_OF_YEAR. Checking only the day of year would be wrong, because the same day number in different years must not match.

The signature stays the same, so callers shouldn't need changes. Besides the doc comment, the only other edit here is dropping the DateUtils import and adding Calendar. I'll also update the doc comment.

Tests should pin down several cases:
- The current instant returns true.
- The start and end of the local day both return true.
- Exactly one day earlier returns false.
- A timestamp exactly one year back, on the same day-of-year, returns false.
- The year rollover around December 31 and January 1 behaves correctly.